Several Robolectric test base classes each define their own helper for building a RestService client, named either service() or api(). Several also repeat the steps that build a TimelineActivity intent for an enrolled course. The tests should share one client accessor and one intent builder, so they stay consistent and the duplication goes away.

Today SignedInTest defines service(), which returns new RequestBuilder(app).getService(). MenuDialogue, NotebookTest and DialogueTest each define an almost identical api(). The dialogue bases also fetch the course detail and put "course" and "enrolment" extras on a TimelineActivity intent. NotebookTest calls getCourseDetails there, while the others call getCourseDetail, which shows how these copies drift apart. I'll move api() and a timelineIntent(courseId) helper into ServerTest, since every one of these bases extends it. Then I'll delete the local copies and their now-unused imports.

In this file TeamTest, serverTeam() and leavingJoinsTheDefaultTeam switch from service() to api(). InboxTest, ShareTest and SignedInTest.serverUser need the same rename. ShareTest builds its intent inline with the app field, which is fine to leave alone. The existing tests should still pass unchanged, and passing is the check that the shared helpers behave like the removed copies. ServerTest's own api() probably needs a look to make sure it builds the client the same way through RequestBuilder.